The instructions screen fragment fails to compile. Its imports for ViewCompat and ViewCompositionStrategy point at a package that does not exist, so the app cannot build. These references need to resolve to the real AndroidX classes so the screen builds and renders its Compose content again.

Right now InstructionsFragment imports ViewCompat and ViewCompositionStrategy from a package called "unnamed". It is unclear what that package is meant to be, but nothing in the project provides it, so the compiler cannot resolve either symbol. ViewCompositionStrategy is Compose UI's class for controlling when a ComposeView disposes its composition, and it lives in androidx.compose.ui.platform. ViewCompat is the AndroidX core helper in androidx.core.view, where the file already imports updatePadding from. The body of the fragment probably already uses both in the normal way, for a window-insets listener and for the disposal strategy around setPrenlyContent.

The fix is just to point both imports at those real packages and leave the fragment's logic alone. I could add a local shim, but that would only hide a broken reference, since the standard classes are exactly what the code expects. The Compose UI and core dependencies are probably already on the module's classpath because other imports depend on them, though that is worth confirming. The real check is that the module compiles and the instructions screen still shows its content with correct padding.